The popularity song detail panel on the practice screen still works with the old song, score, mission and resource objects. The rest of that screen (the song list, its rows and the practice view that feeds this panel) now hands over the current data layer's song and score objects, so the panel no longer fits. It should take those objects as they are and show the same things as before: the song's big icon, its level badge, the best score, combo, misses and accuracy, the full-combo mark, and the locked or no-score states. No behaviour should be lost.

Today the detail view is built around a `MusicTrack` that carries a `ProgressInfo`. `setData` and `updateSongState` check `getId()` on that progress. If it is non-zero, they fill four text views and the play-level mark, and they show the full-combo image when the miss count is zero. Otherwise they ask `AppContext.cache.getSongState(item)` for 0 (locked, lock mark 13, score fields hidden) or 1 (no score yet, mark 12 with "--" placeholders). `setData` also builds a `ResourceConfig` for the big icon. The resource id is the song id shifted left 16 and OR'd with 3, and the path is prefixed with "/" unless the storage location is 0. It also overrides `onResult(Mission)` from `BusyLayout`.

The need comes from the callers. `PracticeAllView` now casts list entries to `PopuCDataSong` before calling `setData`, and it passes a `CUserScore` into `updateProgress`. The adapter stores `CUserScore` on songs through `setmMaxScore`. This view has to accept those types or the screen won't build. `PracticeAllView` also now overrides `onStatusChange(CMissionInfo)` instead of `onResult`, so I'll make the same switch here. I still need to confirm that `BusyLayout` declares that method, so the `@Override` holds.

I could wrap the new objects in the old types, or keep an overload that takes `MusicTrack`. But the sibling classes have already switched outright, and a bridge would keep `AppContext` alive only for this panel. So I'm replacing the types directly and reading from `CDataManager.mAdListManager`. Lock state comes from `isLock(item)`, which I assume keeps the 0/1 meaning that `getSongState` had; that's worth checking.

The risky part is the field mapping. The old accessor names don't describe what they fed. `getLevel()` went into the max-score text, `getScore()` into combo, `getRank()` into lost, `getPercent()` into accuracy, `getDone()` into the play-level mark, and `getDuration()` into the song-level badge. I'll map these by what each view shows: `getmScore`, `getmCombo`, `getmMiss`, `getmCorrect`, `getmPlayLevel` and `getmLever`. The song-level badge reads `getmLever()`, whose name is unclear but appears to mean the level, since the row view uses it the same way. The full-combo check must compare `getmMiss()` to zero, and the "has a score" test becomes `getmScoreId() != 0`. One thing to check: the row view now decides whether there is a score from `getmScore() != 0`, while this panel uses the score id. That difference was already there between the two classes. For the icon I map location, temporary flag, kind, id and file name onto `CFileResource`, and the old path's `getAuthor()` becomes `getmUrl()`. I keep the shift-and-OR id and the "/" prefix rule, now keyed on `BeatMasterSNSApp.mAddressType`. The image view's display-mode call becomes `addType(2)`, in line with the row view's switch from `hideSlot` to `clearType`.

Other pieces have to line up with this. `BeatMasterSNSApp` needs `mAddressType`, `CSyncImageView` needs `addType`, and `getmMaxScore()` must never return null. The old code relied on `getMission()` being non-null, and I'm carrying that assumption over, so I should check it. The duplicated score-filling logic in `setData` and `updateProgress` stays duplicated. Each copy has to get the same mapping, or the panel will show different numbers after a score update than on first selection.

A test should cover a song with a score: the four texts hold score, combo, miss and accuracy with a "%" suffix, and the mark comes from the play level. It should also cover the full-combo image showing only when misses are zero, the lock and no-score branches for `isLock` 0 and 1, and the icon id and path for both address types.